The login-access mixin and the input-routing helper carry a "379" suffix in their names, even though the V2 and V3 content clients, the play-input mixin and the handshake tests all share them. Drop the suffix so the shared helpers have plain, version-neutral names and the code reads consistently.

Right now NativeContentClientV2 casts the login handler to NativeLoginAccess379 to get its connection. When mask is 0 it calls NativeInputRouting379.fallback on that connection. NativeContentClientV3 does the same but calls nativeMode when the hash matches. NativePlayInput379 asks NativeInputRouting379.omit whether to cancel a Create packet on a fallback connection. The "379" tag on these names is unclear. It suggests they belong to one specific variant, yet both protocol versions depend on them. I'm renaming rather than adding version-neutral aliases next to the old types, because aliases would leave two names for the same mixin and the same static map.

This is a pure rename with no change in behaviour. The weak map of fallback connections, the "create" namespace check and the 25-second timeout all stay as they are. Besides the imports and references in V2, V3, the mixin and HandshakeTest, I still need to check that the mixin configuration JSON lists the new class names. If it doesn't, the accessor and the injector silently stop applying. The existing tests already cover both routes: fallback then native mode, and a mismatched digest staying fallback. So once they compile against the new names, they pin this down.